The opinion tabs open the strategy screen, and it should work like the other list screens. It should show the newest strategies first. Searching for a stock should replace the list with that stock's strategies, and "my published" should replace it with the user's own. Scrolling to the end should load the next page. Tapping a login-only strategy should send a guest to the login prompt instead of the reply page. Right now the screen is written against list, suggestion and home-setup pieces the rest of the app no longer uses. A missing user can also break the login check.

StrategyAct still implements the older PageListener from the ui.list package and overrides setPage. It builds its rows with StrategyAdapter in two places: showList and the response handler. In onCreate it calls initHome() and then setHomeEnabled(false). joinCodes walks the keyword results as SuggestItem. openStrategyReply reads act.loginUser.loggedIn directly when accessType is 1.

The rest of the app has moved on. The keyword lookup (5304) is now mapped to MenuItem2. The strategy lists (5232, 5251, 5254) come back as StockInfo. UserInfo now carries loggedIn, which UserManager sets when it builds the current user, and UserManager gains checkUser and showLoginTip. StrategyAdapter2 already renders StockInfo as "name(code)" plus content on the strategy-user page. It is getting a second constructor taking an Activity and subType, plus setPageListener, addData, setData and paging that calls loadPage(pages + 1) when the last row is drawn. I will make StrategyAct use that adapter and the listener-package PageListener, and rename setPage to loadPage. I prefer this to keeping a separate StrategyAdapter alive: one two-line strategy row and one paging rule is less to keep in step. Whether the old adapter has other callers still needs a look. For the home bar I switch to initHome(false) and setBackExitEnabled(false), which is probably how AbsListHome now expresses "no home button, back does not exit".

joinCodes has to iterate MenuItem2, or the cast fails on the first keyword result. openStrategyReply needs a null guard on loginUser before reading loggedIn. When nobody is logged in, loginUser is probably null, and the tap should then fall through to the login prompt rather than crash. Paging has its own edge: the adapter stops asking once a page comes back with fewer than 9 items, and setData resets the page count, so a search or "mine" starts from page one.

Item taps will be routed through StrategyItemClickListener. When its activity is a StrategyAct, it now calls openStrategyReply, so the login gate lives in one place. openStrategyReply stays static with package access for that reason.

A test should open the screen from the stock tab's intent and check three rows, newest first. Tapping the login-only row as a guest should start the login tip page, and tapping the open row should start the reply page with strategyReplyId "3". With a saved account, a search for "乙电" should leave one row. Pressing "my published" should then show the user's two strategies, proving both replace the list rather than append.